The hub route in the tips app's navigation draws a hub as a bare column of text: the hub's title and summary, then one plain text line per available article, with feature-group titles between them. It looks nothing like the real hub screen, with its cards, group headers and show-all cards, that the temp hub already uses. The hub route should show the proper hub screen for the app's hub type, load the hub's layout when a hub is opened, open articles on the same article route as before, and let back leave the hub the way system back does.

Today `TipsAppNavigation` takes a start route and a `ContentRepositoryImpl`. Its hub destination reads `hub_id` from the entry and calls `HubPage`. `HubPage` looks the hub up through `rememberHubs(repository)` and returns nothing if the hub is missing. Otherwise it lays out a `Column` of `Text`s: the title, the summary, and then each feature in order. An available `ArticleModel` becomes a clickable line that navigates to "article/$hubId/${id}?showAll=true". A `FeatureGroupModel` prints its title and then its articles. None of the hub screen's card layout, grouping or loading state is used, so the hub route is a placeholder.

The real screen is `HubScreen`, and it runs on a `HubViewModel`. The launcher already carries both pieces it needs: `TempHubScreenLauncher` now has the content repository and a `hubViewModel` factory. So `TipsAppNavigation` should take the launcher and a `HubType` in place of the bare repository, and read the repository from `launcher.contentRepository` for the article route.

For the view model I could reach for `hiltViewModel`, which is already imported. But that would scope it to the nav back-stack entry and build it through Hilt, not through the launcher's factory. Instead I get it from the activity's `ViewModelProvider`, with a small factory that returns `launcher.hubViewModel()`. I keep that lookup in a `remember`. The result is one view model per activity, shared by every hub the navigation opens.

Loading works like the hub route elsewhere. The view model is sent a `HubRefreshEvent(hubId, hubType)` only when the id differs from the last one refreshed, and the id is then stored. That `lastHubId` has to live at the navigation level rather than inside `HubPage`. Otherwise every return to the same hub would refresh it again. The send happens during composition, not in an effect, so the id guard is the only thing that stops repeats. I'll keep that guard tight. I'll also check that the view model's refresh is really asynchronous, so composition doesn't block on it.

`HubPage` now wraps `HubScreen` in `VisualElementRoot`, and passes the nav controller, the hub type, the launcher and a back action that calls the activity's `onBackPressedDispatcher`. The refresh side turns the repository's hub into a `HubLayout`. It has to reproduce today's filtering, in which only available articles appear; beyond that, loose articles are grouped into untitled groups, and a feature group with no available articles is dropped. It needs the article title helper, so `ArticleModel.title()` becomes `internal`. The imports for `clickable`, `Column`, `Text` and `FeatureGroupModel` are no longer needed here. `rememberHubs` may still be used elsewhere in this file; that needs a look before anything is deleted. Every caller of `TipsAppNavigation` must now pass the launcher and the hub type, and the launcher's constructor gains the view-model factory, so its construction sites change too. An edge case: a hub id that isn't in the home layout leaves the screen loading rather than blank.

Tests should pin down the following. Opening the hub route sends exactly one refresh with the right id and hub type. Recomposing, or coming back to the same hub, sends none. Moving to a different hub sends a new one. The same view model instance is used across hub entries. Tapping a card still navigates to "article/h1/a7?showAll=true". Back goes through the activity's back dispatcher. Unavailable articles and empty groups never become cards.